After recording, tapping "done" in the camera screen builds a new project from the clips and saves it, but the editor then opens without being pointed at that project. The user does not land on the footage they just shot. When capture finishes, the editor should open on the newly created project, so that recording flows straight into editing.

Today finishCapture puts the clip paths into the result intent, calls setResult, and then calls EditorXRouter.launchEditorActivity(this, null, true). Passing null means the editor gets no project reference. It probably falls back to some default state rather than the project the manager just created and saved. The project URL is already available from manager.getCurrentProjectDataItem().strPrjURL at that point. I'll build an EditorIntentInfo2, set its prj_url, and use the launchEditorActivity overload that takes the info object. That keeps the routing inside EditorXRouter instead of building an intent by hand in the activity. The result intent for callers stays as it is. The javadoc should say the editor opens on that project.

In the test I want to pin down that the next started activity's intent, decoded with PassThoughUrlGenerator.getInfoFromIntent for EditorIntentInfo2, has prj_url equal to the current project's strPrjURL. EditorProjectManager.insertClip changes at the same time to build clips through ClipUtils.createClip, so they carry their media info and length. The test therefore feeds a fake duration through ShadowMediaMetadataRetriever and checks that the storyboard duration matches. It also disallows invalid image data, so the empty clip file is not taken for a picture.